The display-configuration fragments, starting with the buttons tab, still get their layouts, view IDs, strings, menus and drawables through the indirection class support.config.AppResources. Other code already uses the app's own generated R class. Having two ways to reach the same resources is confusing. It also means every new resource needs an entry in two places, and the wrapper hides which IDs actually exist. The buttons tab, along with the other fragments being moved, should reference resources directly through com.ralrevio.boltcompanion.R. Behaviour must not change: the same layout, button wiring, locked-button dialog and background image.

Right now ButtonsFragment inflates display_cfg_edit_fragment_buttons through AppResources.Layout. It looks up the five buttons and the background ImageView through AppResources.Id. The locked-hardware-button dialog takes its title and description from AppResources.StringIds. These are plain mirrors of the generated resource constants. The wrapper adds nothing here, and it forces a second lookup table to stay in sync with the real resources.

I'm replacing each AppResources reference with the matching R member: Layout becomes R.layout, Id becomes R.id, and StringIds becomes R.string. In the related fragments, Drawable2 becomes R.drawable and Menus becomes R.menu. The resource names stay exactly the same, so the mapping is mechanical. The import changes from support.config.AppResources to com.ralrevio.boltcompanion.R. I considered keeping AppResources and just pointing it at R, but that keeps the indirection alive with no benefit. Going straight to R is also what the rest of the codebase is moving toward. The same swap applies to DisplayCfgEditPagesFragment, DisplayCfgEditPopupsFragment and ShareSiteUploadMaskFragment, plus further files I still need to sweep.

One edge case is code that uses resource IDs in constant contexts. R IDs in a library module are not final, so a switch on them would fail to compile. The pages fragment already compares the menu item ID with an if statement, so that one is fine. I should still check any remaining switch statements on former AppResources IDs. I also need to confirm that every name used here actually exists in the app's R. That includes the dcefb_* IDs, both display_dlg_locked_button_* strings, and the ic_action_* drawables. If any of them lives in a different module's resources, the R import would be wrong for it. Once nothing references AppResources anymore, it can probably be removed, but I'll verify there are no remaining users first.

The compiler will catch missing names. Beyond that, a test or manual check should open the buttons tab and confirm that the layout inflates and all five buttons are found. It should also confirm that tapping a hardware-locked button shows the locked-button dialog with the right text. For a type with no center button, the center button should stay hidden exactly as before.